Several Compose screens do their equality checks through `l6.h_2.a`, a helper whose name says nothing about what it does. The decoration picker is one of them. It uses the helper both to decide whether the composite key hash must be written again and to decide which of the basic, standard and premium options is selected. Readers cannot tell from the call what equality and null rules apply. I want these comparisons to use the standard Kotlin runtime equality helper that the rest of the module is moving to, with behaviour unchanged. The code should then be readable and consistent across screens.

In this file, `l6.h_2.a` does two jobs. In each layout block (column, area row, box, options row, price row) it runs as `composer.M || !l6.h_2.a(composer.J(), hash)`: when that is true, `androidx.activity.b_2.n` writes the hash through `setHash`. It also produces the three selection flags. Those compare `(String) levelState.getValue()` against the literals "basic", "standard" and "premium", and the results go into `u.g.q`. The call is opaque. Judging by its use, it is probably a null-tolerant two-argument equality, but nothing at the call site confirms that.

The neighbouring screens are being moved to `kotlin.jvm.internal.Intrinsics`. In `BudgetScreen`, `l6.h_2.f` becomes `checkNotNullParameter` and `l6.h_2.e` becomes `checkNotNullExpressionValue`. `BudgetScreen` also imports `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Intrinsics`. `LanguageSheet` and `AreaInfoLambda` switch their `l6.h_2.a` calls to `Intrinsics.areEqual`. This file should follow the same pattern. It needs a new import of `kotlin.jvm.internal.Intrinsics`, and each `l6.h_2.a` becomes `Intrinsics.areEqual`.

I considered two alternatives. Calling `.equals` on the state value would throw when the value is null. `java.util.Objects.equals` would behave the same as `areEqual`, but it would be a third idiom in a module that is settling on `Intrinsics`. `areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise defers to `equals`. For the string comparisons, that means a null or unrecognised `levelState` value still leaves all three options unselected, which is what the existing comment describes. For the key hash, `composer.J()` may return a value of any type, or possibly null, and `areEqual` compares boxed or arbitrary objects through `equals`, as required.

One edge case matters. The swap only preserves behaviour if `l6.h_2.a` really is plain null-safe `equals`. I should check its body before relying on that. The `composer.M` short-circuit stays in front, so the insert path writes the hash no matter what the comparison returns. The class still extends `l6.i_2` and implements `k6.e_2`. After the edit I need to check whether any other `l6.h_2` reference remains in this file. Other files that still use `l6.h_2` also need a look, so the migration ends up complete rather than partial.

The project must have the Kotlin stdlib on the compile classpath for this import to resolve. The other screens already depend on it, so that is probably fine. Comments that mention `l6.h_2.a` by name should be updated wherever they exist. `AreaInfoLambda` does this, and I should scan this file for similar wording.

A test should pin down the selection logic. Setting `levelState` to "basic", "standard" and "premium" in turn should mark exactly one option each time. Any other string, or null, should mark none. For the key-hash path, the test should check these cases:
- When `composer.M` is false and the stored value equals the hash, no write happens.
- When the stored value differs, or is null, the write happens.
- When `composer.M` is true, the write happens regardless.